The WeChat account binding screen (phone number plus SMS code) still calls the shared app helpers by their older names. That includes the toast and tip helpers, the device-id getter and the DataUtils text conversion. The rest of the app is moving to the consolidated `UserApp`/`DataUtils`/`NetUtil` API, so this screen falls out of step and probably stops building. I want it to use the current helper API while behaving the same. It should still validate the phone and code, send the check-code and bind requests with a device id, report server errors, and finish only when an account comes back.

Right now `LrLoginBindWxActivity` mixes three styles of user feedback and conversion. Its own `showToast` wrapper forwards to `UserApp.showToast(this, msg)`. The empty-phone and empty-code checks in `sendCheckCode` and `submitBind` call `UserApp.showTip`. Values pulled from maps go through `DataUtils.toText`: the openid and access_token from the `accountMap` extra, the server's `errorMsg`, and the returned `account`. Both request URLs, cvId 10522 for the check code and 10521 for the bind, pass `UserApp.getInstance().getDeviceId()` as `devId`.

The neighbouring activities are being moved onto the consolidated helper surface. Login gating there goes through `UserApp.gotoUrlWithContext`, dialogs through `createAlertBuilder`, map text through `DataUtils.toStr`, and the phone through `getPhoneNum`. This screen has to follow, or it keeps calling names that are probably going away. The fix is a rename onto the current equivalents, not a redesign. `showToast` and `showTip` both become `UserApp.showShortToast`, in the context form inside the wrapper and the context-free form at the validation checks. `toText` becomes `toStr`, and the device id comes from `getDeviceId2()`.

I could have sent the validation messages through the activity's own `showToast` wrapper instead, since it already exists. But those calls currently bypass the wrapper and go straight to `UserApp`, and I want the smallest behavioural footprint. Using `UserApp.showShortToast` directly keeps the structure as it is. It also folds the separate "tip" path into a short toast, which matches what the wrapper shows. I also keep `DataUtils.toInt((Object) data.resultCode)` as it is, because the result-code check has no reason to change.

The edge cases are about what the new names return. After `toStr`, every caller that matters still checks for null or empty. `errorMsg` falls back to "未知错误", and an empty `account` shows "绑定失败：服务端未返回帐号信息" and leaves the screen open. So that path is covered whether `toStr` yields null or an empty string for a missing key. The openid and access token are not checked, though; they go straight into `NetUtil.urlEncode`. I still need to look at how `toStr` handles a null map value and how `urlEncode` treats null. `getDeviceId2()` is the one rename that could change data on the wire, not just the call name. I should confirm it yields the identifier the server expects for `devId`, so that the check-code and bind requests stay tied to the same device.

Beyond the call sites, the imports for `UserApp`, `DataUtils` and `NetUtil` in this file still need a look. In other files those imports are being repointed at `com.lorrazo.ba.app`, and this activity probably needs the same repointing. I should also search the module for other callers of the older names, so that none are left behind once the old API is gone.

A test should pin down a few things. An empty phone in either flow shows "请输入手机号" and sends no request. An empty code in the bind flow shows "请输入短信验证码" and sends no request. The check-code and bind URLs carry `devId` from `getDeviceId2()` along with the encoded phone, and the bind URL also carries the openid and token read from `accountMap`. A non-zero result code with a blank `errorMsg` shows "绑定失败：未知错误". A success response without `account` keeps the activity open and sets no result.